The diamond egg's impact handler uses an `instanceof Entity` test on the hit entity, followed by a cast. That only checks for null in a roundabout way. The same pattern shows up in the fly blocks and the entity-interact handler. I want plain null checks with identical behaviour, so the code reads honestly.

In `func_70184_a`, the server-side branch tests `movingObjectPosition.field_72308_g instanceof Entity`, casts to `Entity`, and calls `func_70097_a` with the "diamond" damage source for 10.0F. The field is probably already typed as an entity. If so, the `instanceof` only fails when the hit is a block and the field is null, and the cast does nothing. The existing comment admits this. I'll replace the test with `!= null`, drop the cast, and remove the `Entity` import, which becomes unused. I'll keep the comment in a simpler form: a block hit has no entity and deals no damage. The egg still despawns through `func_70106_y` on any hit.

The same cleanup applies to `FlyBlock`, `FlyBlock2`, `FlyBlock3` and `EventLoader`. Their unused coordinate locals go too, except in `FlyBlock3`, which still needs them for the sound position. Behaviour shouldn't change. A test should check two things: an entity hit takes 10 damage, and a block hit deals none but still removes the egg.